The helper methods in CustomWindowUtil that open dialogs, bottom sheets and popups each start with a PatchProxy.proxy check, and the local that holds its result has a name like stub$perform$3. That name says nothing about what the value is, and its numbered suffix runs on across methods and into other utility classes. The prologues are hard to read and look different in every method. I want this local to have one clear, descriptive name in each of these methods, and in the matching utility classes, with no change in behaviour.

Each public static method in CustomWindowUtil (openDlg, both openBottomSheetDialog overloads, openPop and openSidePop) begins the same way. It calls PatchProxy.proxy with the boxed arguments, a null target, changeQuickRedirect, true for the static flag, a numeric id from 8331 to 8335, the parameter classes and the return class. It keeps the PatchProxyResult in a local. If isSupported is set, it returns result cast to AlertDialog, FixedBottomSheetDialog or PopupWindow. Otherwise the normal body runs: it builds the AlertDialog, the FixedBottomSheetDialog sized from ScreenUtils.getScreenHeight(), or the PopupWindow. Boolean parameters are passed as a Byte of 1 or 0.

The only problem is that local's name. It is stub$perform$0 through stub$perform$4, and why it is named that way is unclear. The "$" makes it look like a synthetic or nested-class name. The suffix also suggests the values are linked across methods, which they are not. Every local is scoped to its own method and is read twice, on the very next line. The same numbering goes on in MyWatcher (24 to 26) and DateUtils (5 onward), so a reader has to check each time that the number means nothing.

I'll give the local the same name, proxyResult, in every method. Because each is method-local, one name can't clash between methods, and the prologue reads the same way everywhere, so the method-specific parts stand out: the argument array, the id, the static flag and the types. I could keep the numbers with a readable prefix, but that keeps the misleading hint that they are linked. I could also move the check into a shared helper, but that would change how the call and its early return are laid out, and this work is only about naming. So I keep the call, its arguments, the numeric ids, the casts and the early-return condition exactly as they are. Only the identifier changes.

The main edge case is shadowing or a clash. In each method I need to confirm nothing else is already called proxyResult. In the visible bodies, the other locals are builder, dialog, screenHeight and pop, so that looks fine. I still need to read the rest of each body, and the MyWatcher and DateUtils methods, before I rename. A plain text search for stub$perform$ also has to treat "$" literally. Otherwise a regex tool could match the wrong text or skip some sites.

The same rename belongs in the other classes that use this pattern: MyWatcher's afterTextChanged, judge and doubleToString, and the DateUtils getters. It should be done in the same pass so the codebase doesn't end up half renamed. There are probably more classes with stub$perform$ locals. A project-wide search should find them, and each one gets the same treatment.

There is no behaviour to pin down beyond "unchanged". The build must still compile, and a search afterwards should find no stub$perform$ anywhere. If these utilities have tests, a useful one covers both branches for something like openBottomSheetDialog. When the proxy reports isSupported, the method returns the proxied result as is. When it doesn't, the method returns a newly built FixedBottomSheetDialog whose content view is the view passed in. The dimEnabled overload needs the same check for both true and false. Those tests should pass the same way before and after the rename.